The address screen no longer builds against the project's shared helpers. It still depends on the old JSON, string and asset-JSON utility classes, but those helpers now live in a common utility package. It also sets up the province/city/district picker through single-letter builder and view calls whose meaning is unclear and which do not match the picker library's public API. Please make the screen compile against the current helpers and the normal picker API. Behaviour must not change: it loads province.json and shows the three-level picker as a full-width, unanimated dialog docked to the bottom of the screen.

Today `loadAreaData` reads province.json through `AssetJsonUtil.getJson` and parses it with `JsonUtil.jsonToList` from the `com.app.core.util` package. It then builds three nested lists and configures an `OptionsPickerBuilder` with calls named `.a(2.5f)`, `.a(0xFF333333)`, `.b(0xFF04E8C5)` and `.a(true)`. It builds the picker with `a()`, takes a container view's layout params through `f()` and the dialog window through `e()`, fills the picker with `a(provinces, cities, areas)`, and shows it with `c(false)`. Elsewhere the project is gathering its helpers under `common.util`, where `JsonUtil` has a `jsonToList(String, Class)` with the same shape and where `StringUtil` also lives. So the old imports are probably dead ends now.

For the helpers, I change the imports and the asset read call. I use `common.util.JsonUtil` and `common.util.StringUtil`, and I read the asset through `app.util.AssetUtils.readAssetFile(this, "province.json")`. The `jsonToList` call site stays as it is. I still need to check that `readAssetFile` returns the whole file as one string, as `getJson` did. If it returns something else, parsing breaks quietly. I would rather use the helper the rest of the project uses than keep a private copy of the old asset reader.

For the picker, the single-letter calls are hard to read, and I can only match them from the values they take. A float of 2.5 is the line spacing multiplier, the dark grey is the centre text colour, the teal is the submit colour, and the boolean makes it a dialog. After building, `f()` is the dialog container layout, `e()` is the dialog, the three-list call is `setPicker`, and `c(false)` is `show(false)`, meaning show without animation. `isDialog(true)` must stay in place: without it, `getDialog()` would probably be null and the window setup that follows would fail. The rest stays as it is: the margin reset on the `FrameLayout.LayoutParams` cast, the transparent background, `Gravity.BOTTOM` and `setWindowAnimations(0)`.

Other users of the old `com.app.core.util` classes in the project probably need the same import change, and I should search for them. A test should check that province.json still parses into the same number of provinces. It should also check that the picker opens as a bottom-docked dialog with no side margins and the colours above, and that choosing an item reaches the existing `OnOptionsSelectListener`.